The cursor's typed getters (getString, getShort, getInt, getLong, getFloat, getDouble) throw ClassCastException when a column holds a Character, Short, Boolean or Float. Only Integer and Double values convert cleanly today. Each getter should convert every supported boxed type to the requested type. Characters should convert as their numeric code and booleans as 1 or 0. Separately, moving the cursor past the last row leaves it at -1, so it looks like it sits before the first row. It should sit just after the last row instead. Cursor-style navigation and end-of-data checks depend on this distinction.

Each typed getter in RowVectorCursor fetches the column object and branches on its class. Character, Short, Integer and Boolean share one branch. Double and Float share another, and Long has its own. The trouble is inside the branches. The first one always casts to Integer and the second always casts to Double. Only the class that matches the cast works. A Short, Character or Boolean in the first group, or a Float in the second, throws ClassCastException instead of converting. The getString path has the same casts, so asking for a Short column as a string also fails.

For the floating-point group the fix is easy, because both Double and Float extend Number. I cast to Number and call shortValue, intValue, longValue, floatValue or doubleValue as needed. In getString I just concatenate the object itself, so a Float prints through its own toString. The integer-like group is harder, because Character and Boolean are not Numbers. I add a small private static helper that turns a Character into its char code as an int and a Boolean into 1 or 0. It returns every other value cast to Number. Each getter's first branch then calls that helper and takes the right primitive from it. I keep the existing class checks and only change what happens inside them. Rewriting the dispatch as a single instanceof Number test would be tidier, but it would also change which classes reach each branch. I don't want to widen behaviour beyond fixing the casts.

One consequence needs stating plainly. getString on a Character column returns the numeric code, not the character itself, and a Boolean returns "1" or "0". Today both throw, so no caller can depend on anything else. Still, a test should pin this down so it reads as deliberate. Long keeps its own branch and its Long cast, which was already correct.

The second problem is in moveToPosition. For any invalid target it sets position to -1, whether the target is negative or beyond the end. checkPosition already rejects both -1 and getCount(), and its comment says moveToPosition leaves only -1 or a valid index. So the getCount() case is never reached. Going past the end therefore looks the same as being before the first row. Any after-last logic that reads position would probably report wrongly. I change the out-of-range case to park at rows.size() when rows exists and the target is at or beyond it. Negative targets still become -1, and so does a null rows. I also reword the comment in checkPosition so it names the count as a possible resting value.

Edge cases follow from this. With an empty rows list, a move to 0 now sets position to 0. That equals getCount(), which is presumably rows.size(), so checkPosition still throws, which is what I want. A very large target is clamped to the count rather than kept as it is. The return value stays false for every out-of-range move. How getCount behaves when rows is null still needs a look, but the null guard keeps moveToPosition from dereferencing it.

Tests should read Short, Character, Boolean and Float values through every typed getter and check the converted results, including a char's code and 1/0 for booleans. They should cover getString output for these types as well. They should check that a move past the end returns false and leaves position at the count. A move to a negative index should leave -1. Any getter called in either state should throw CursorIndexOutOfBoundsException.